Every humanoid creature renderer in the mod repeats the same boilerplate: a vanilla humanoid model, the same shadow size, and a hand-written texture path. Adding or fixing a creature means copying that code again. One shared definition is wanted, with each renderer only naming its texture.

Right now FungalGhoulRenderer extends MobRenderer with a HumanoidModel. It passes the same layer constant, ModelLayers.f_171223_, and a 0.5f shadow to super. It also overrides m_5478_ to build a new ResourceLocation under creatures_expanded:textures/entities/ on every call. Graven, Ocularus, Anguished, Embersmog, Gnasheart, Tremourge, Abomination and Gloomknight are the same apart from the file name. I'll pull this into a generic base, HumanoidCreatureRenderer<T extends Mob>. It takes the texture base name, builds the ResourceLocation once in the constructor, and returns it from m_5478_. Each subclass shrinks to a one-line constructor.

The names passed in must match the old paths exactly. The odd one is Tremourge, whose texture is "tremorgue", and I keep that spelling. Where these renderers are registered probably needs no change, because the constructor signatures stay the same. A test should check that each renderer still resolves the same texture path as before.